The home screen keeps its gallery text button in a field called ivLogo. The name suggests an ImageView showing a logo, when the view is a TextView that opens the gallery. The name should match what the view is and does, so readers don't misread the code.

HomeActivity declares a TextView field named ivLogo. In onCreate it binds that field to R.id.iv_gallery and attaches the click listener that checks isStoragePermissionGranted before going on to the gallery flow. The "iv" prefix and "Logo" both mislead. The widget is text, not an image, and its job is picking from the gallery, not showing a logo. It also sits beside gvLogo and LogoAdapter, which makes the confusion worse. I'm renaming the field to tvGallery, following the tv-for-TextView convention and the gallery purpose. This fits the other renames going in with it: the adapter's view-type constants become TEMPLATE and HEADER, and removeEditText becomes reopenText.

I'm leaving the layout id iv_gallery as it is. Renaming it would also mean editing the XML and any other code that refers to the id, which widens the change for little gain. Behaviour stays the same: same view, same cast, same listener. The field is private, so the only references to update should be in this class, which the compiler will confirm. There is nothing new to test beyond making sure the gallery button still responds.